When a leaf resolver in the DataWeaver chains another leaf, which in turn chains a branch resolver, the chain does not behave. The chained resolvers see the previous resolver's next-resolver setting, so some of them can run again instead of once each. Every resolver in the chain should run exactly once, on the originating branch's object.

Right now the leaf overload of tryResolve calls the leaf and then hands the very same DataContext to whatever resolver the leaf chained. That context still carries the next resolver the leaf just set. When the chained resolver runs, its own chaining is read from a context that already names a resolver. If it chains nothing new, the stale value is still there, so the same resolver is probably picked up again, repeating or looping. A leaf → leaf → branch chain is where this surfaces. The branch overload likely has its own handling, which I still need to check. The fix is to give the chained resolver a copy of the context via clone, keeping the same holder and parameters but with no next resolver. I also need to update the doc comment, which currently says the leaf reuses the given context.

The test should build a chain where leaf A chains leaf B and B chains branch D, all started from resolveObject wrapping "y". Each resolver records its name plus the String holder it sees. The recorded calls should be exactly "Ay", "By", "Dy". That pins down both the run-once behaviour and that the holder is carried through each copy.